Several Robolectric tests reach the view an activity builds in code by repeating the same chain: look up android.R.id.content, then take its first child and cast it. This copy-paste is noisy and error-prone. The tests should share one way to get that view, so they stay short and consistent.

The shared test helper file already has LoginForm, which finds the root by calling findViewById for android.R.id.content, asserting non-null, and taking getChildAt(0) as a ViewGroup. MainActivityTest does the same thing to get its WebView, spelling out android.view.ViewGroup in full. LoginActivityTest does it again for the setup guide's root. The only difference between these copies is the final cast. The simplest shared piece is therefore a top-level function that returns the first child as a plain View, and each caller casts to what it expects. A helper per type would not add much, and neither would a generic one. I need to import View for the return type. The non-null assertion stays, so a missing content frame still fails loudly.

This touches only tests. LoginForm uses the new helper, and so do the two test classes. Other tests probably repeat the same chain and still need a look. The existing tests passing unchanged is the check.